In PostageActivity, the code that fills the city and area lists of the site picker uses meaningless local names: strings, strings1 and adapter1. A reader has to trace each one to learn that the first holds the distinct county names, the second holds the address entries for the chosen county, and the third is the adapter for the area list. Please give these locals names that say what they hold, so the picker is easier to read and maintain. The picker must behave exactly as it does now, with nothing changed for the user.

When the address result is present, the method takes the result list from shopingListAdressBean. It builds a list of distinct getCommunity_info_conty values in their original order, using a contains check, and shows that list in siteListviewCity through a SiteListViewAdapter. Clicking a city collects every ResultEntity whose county equals the clicked string into a second list. It then marks the selection with setSecetItem and siteList, and places a ShopingListAdressAdapter over that second list into siteListviewArea. That adapter's item click reads the chosen entity, updates community_info_id and the label, resets page, starts the refresh, hides siteListviewLl, and moves the area selection. The logic works. The trouble is that strings, strings1 and adapter1 give no hint of their roles, and strings next to strings1 are easy to mix up inside nested listeners.

My plan is a rename only. The distinct county list becomes cities, since it feeds siteListviewCity. The per-county entity list becomes communities. The area adapter becomes areaAdapter. I'm leaving the outer adapter, the loop variables, s, and the two listener parameters that are both named i alone. Renaming those would widen the change without clarifying the confusing parts. The quadratic contains-based dedup, which the existing comment already notes, could move to a LinkedHashSet. That would be a behavioural and performance change, though, and this pass should stay purely cosmetic.

Every use of each local must change, including the references captured inside the anonymous OnItemClickListener classes. The inner listener reads communities and calls setSecetitem and notifyDataSetChanged on areaAdapter. Because the captured locals stay final, the inner classes still compile. These names are local to the method, so no other file depends on them. I still need to check that cities, communities and areaAdapter don't shadow any fields of PostageActivity. The members it visibly uses include siteList, area, page, community_info_id, siteListviewCity, siteListviewArea, mPostageListview and siteListviewLl, and none of them clash.

There's no new behaviour to test. The useful check is that the picker still works end to end: the city list shows each county once in first-seen order, and tapping a city fills the area list with only that county's entries, with no area selected. Tapping an area should set community_info_id, refresh the postage list, hide the picker, and highlight that row. A successful build plus a manual pass through the picker should confirm it.